Two places in the activity code rely on unexplained literal values: the window feature requested in onCreate, and the colour used for the "{C}" marker in the label text. Readers must decode these numbers or trust a comment to know what they mean. The code should state its intent directly, with no change to how the app looks or behaves.

Right now onCreate calls getWindow().requestFeature(1), and a two-line comment explains that 1 means the no-title feature and that the call must come before setContentView. Later, the label builder calls _gs.Color2 with named Colors constants for Blue, Red, Green and Yellow, but passes the raw integer -3355444 for "{C}". That number is 0xFFCCCCCC, an opaque light grey, so it is the odd one out among the named colours. Neither literal is wrong. They are just hard to read and easy to break if someone edits them.

I'll use android.view.Window.FEATURE_NO_TITLE for the feature and Common.Colors.LightGray for the colour. That matches the existing Colors.* calls next to it. The comment no longer needs to decode the 1, so I'll cut it down to the ordering rule, which is the part that still matters. The one thing to confirm is that Colors.LightGray resolves to exactly 0xFFCCCCCC. It probably mirrors Android's LTGRAY, but if it doesn't, the "{C}" text would change colour. Nothing else in the file needs to change. This is meant to keep behaviour the same, so a test or quick check should confirm that the title bar is still hidden and the "{C}" segment renders in the same grey as before.